The nickname editor's state isn't reliably taken in on the main thread. The view model sets it from a background (IO) dispatcher, and the text field reads it. Collecting can then follow whatever dispatcher the composition's effects run on, so updates can land out of step. State should always be received on the main thread.

Right now EditNickScreen collects viewModel.state with a plain collectAsStateWithLifecycle(), so no collection context is given. The view model writes that state from Dispatchers.IO, and the edit field reads it during composition. With no explicit context, the collection runs on whatever dispatcher the composition's effects are given. In some setups, probably test harnesses, that need not be the main thread. The effects collector in the same LaunchedEffect already wraps itself in withContext(Dispatchers.Main.immediate), so the state should be pinned the same way. Passing context = Dispatchers.Main.immediate to collectAsStateWithLifecycle does this without restructuring the view model. Moving the view model's writes off IO would be more invasive.

MyProfileScreen collects its own view model's state the same unpinned way, so it gets the same context and needs the Dispatchers import. The Robolectric UI tests should pin down that the screens settle reliably under shadow-looper idling.